The date-range formatting for flashbacks builds its Japanese-locale strings through `android.support.v4.media.b_2.a`, an opaque helper whose purpose is unclear from its name. Readers should be able to see what the code does, and it should not depend on an unexplained external helper.

In the Japanese branch of FlashbackDateFormatter, the code takes formattedEnd and formattedStart, hands each to `android.support.v4.media.b_2.a` to get a StringBuilder, appends the `mtrl_picker_text_input_day_abbr` suffix and calls toString into endText and startText. From how it is used, that helper probably just wraps its argument in a new StringBuilder. If so, constructing `new StringBuilder(...)` directly says the same thing plainly and drops the odd dependency. The suffix append and the locale check against `Locale.JAPAN.getLanguage()` stay as they are. I still need to confirm that the helper does nothing more, such as adding a prefix.

The same helper shows up in other places, for example the large-file warning bodies, and those are being switched to plain StringBuilder too, so the replacement stays consistent. If the helper itself is not removed, its remaining call sites still need checking. A test should pin down that under a Japanese locale both ends of the range carry the day suffix, and that the non-Japanese branch comes out unchanged.